Several Robolectric tests each write their own way to let the main looper run for a while so late server answers can arrive. Some use a copied private settle() helper, some inline a deadline loop, one uses an idle-and-sleep loop. Tests should share one clearly named way of doing this. That keeps them consistent and lets it be fixed in one place.

Right now SetSuccessRecommendItemFragmentTest computes a deadline 500 ms ahead and calls waitFor until the clock passes it. The same thing happens in WallPaperListByTagActivityTest. InteractFragmentTest, LandingActivityTest, HomeFragmentTest and MagicFragmentTest each carry an identical private settle() doing it. DetailActivityTest instead repeats 50 rounds of idling the main looper and sleeping 10 ms. This is the same intent written several ways. I'll put a runLooperFor(millis) next to waitFor in the launcher test helpers, built on waitFor with a deadline, so it keeps the looper-running behaviour waitFor already has. I'm taking a duration rather than hardcoding half a second so callers state the wait.

In this test, the user leaves before the recommend answer comes back. The point is still that the late answer is processed without triggering a second request, so I keep the 500 ms window and the assertion that "recommend" was received exactly once. Any other copies of settle() in files I haven't touched yet probably need the same replacement.